The new-tablespace wizard has no simple way for callers to open it at its first page. Also, finishing it can proceed even when the name or container field is empty. Callers need a straightforward way to launch the wizard, and finishing with incomplete input should do nothing rather than try to create a tablespace.

Right now TablespaceNewSg marks namePage complete only when both the name and the container text, trimmed, are non-empty. That check runs in changedUpdate, which the insertUpdate handler also calls. finish(), though, never looks at that state. It opens a Context, gets a connection from database and goes on. If finish is reached while the page is incomplete, it tries the creation anyway. So I add a guard at the top of finish(), right after the trace is set up, that returns false through CommonTrace.exit when namePage is not complete. That keeps the trace exit consistent with the method's other return paths.

For launching, callers probably repeat showPage, pack and setVisible themselves. I add a start() method that shows page 0, packs and makes the wizard visible. Callers in other files then need to switch to start(). A test should check that finish returns false and makes no connection when either field is blank, and that start opens the wizard on the first page.